When a scanned web code (itype 0) carries a page address with no scheme, such as a bare host and path, the scan breaks instead of opening the page. Such codes should open in the app's web screen like any other web code. When the scan result cannot be read, the user should be told so.

In the itype 0 case I parse webUrl with Uri.parse and check uri.getScheme().equalsIgnoreCase("okwp") to send okwp links to the system. For an address like "m.shop.example/app/about.html", getScheme() returns null, so that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the receiver. The fix is to put the literal first, as "okwp".equalsIgnoreCase(uri.getScheme()). That is null-safe and keeps the same case-insensitive match. A scheme-less address then fails the okwp test and goes down the other branch, which probably launches WebExActivity with the address as the "url" extra. I keep the existing uri!=null check as it is.

While I'm in this code, the JSONException catch only prints the stack trace, so a bad payload fails silently. I'll add a "获取扫描结果失败" toast there, in line with the existing else branch.

The test should scan a code whose webUrl has no scheme. It should assert that WebExActivity opens and that its "url" extra is that exact string.